ShowThirdPlatformInfoFragment loads its layout and strings by hard-coded numeric resource IDs such as 2130903364 and 2131100823. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The fragment should refer to its layout, title and greeting through the generated resource class, so the references survive rebuilds and can be read and checked.

Right now onCreateView passes a raw integer to inflateLayout. setupViews passes raw integers to getString for the title and for the greeting. The greeting string is used in both language branches: English puts it before the user name and ends with a comma, and other languages put it after the name and end with an exclamation mark. These literals only match the current build of the resource table. Any added or reordered resource shifts them. The compiler cannot catch that, and lint cannot flag a wrong type. I'll import the app's R class and use R.layout and R.string names instead. The same swap is being made in other fragments, such as RegisterSetUserInfomationFragment and EditPhotoFragment, so this stays consistent with them. Keeping the integers and adding comments would still break on the next regeneration.

The names have to exist in the resource XML, so I need to confirm that show_third_platform_info_fragment_view, show_third_platform_info_fragment_string and show_third_platform_info_fragment_string_2 are declared and hold the same content the old IDs pointed to. Both language branches must keep their word order and punctuation. A quick test should inflate the fragment and check that the title and the greeting text still match in English and in one other language.